When I set a profile as my own player, it should drop out of the favorites list. Today it stays there if the favorite was saved with an encoded id in a different letter case, such as "nova-2222" versus "Nova-2222". The two end up listed twice. My player should leave favorites however the id is cased.

Right now removeFavorite hands the given encodedId straight to removeItem on KEY_FAVORITE_PLAYERS_OW. Probably removeItem matches by exact string, so a favorite stored as "nova-2222" survives when addMyFavorite passes "Nova-2222". The fix belongs in removeFavorite. It should look through getItems for the favorites key and find the stored entry whose encodedId equals the requested one once whitespace is stripped and both are lowercased. It then removes that stored id, and falls back to the given id when nothing matches. Changing removeItem itself would be broader and would touch the other history lists, so I keep this to favorites. Null encodedIds compare as null on both sides, and the fallback keeps the old behaviour.

The test adds a favorite with a lowercase id. It then calls addMyFavorite with a parsed profile whose id is capitalised, and asserts two things: the call returns 200 and getFavorites ends up empty.